When we open another user's profile sheet from search, the test confirms the report row and the copyable ID but never checks that owner-only entries stay hidden. Those entries are edit profile, friends, shop, wallet and VIP. If any of them leaks onto a stranger's profile, no test would catch it. The test should fail when that happens.

Right now the searched-profile test in FriendsAndProfileTest checks only what a visitor should see. It asserts the Knoknok text reads "pal11011" and that llUserReport2 is VISIBLE, then it exercises the copy button. Nothing guards the other direction. The sheet layout probably shares views with the user's own profile, so a broken branch could show llEditProfile, llMyFriend, llMyShop, llMyWallet or llVip to a peer, and the test would still pass. Sibling test files are getting the same kind of hardening, such as checking initial disabled states and real on-screen visibility.

I'll assert that none of those five views is shown. I'm using isShown rather than comparing visibility to GONE, because isShown also fails if any ancestor hides the view. That way the test doesn't depend on whether the sheet hides each row or their container. The check only needs to cover the stranger's case on this sheet.